The Koin factory for StoreLocatorUseCaseImpl, like its sibling factories, passes dependencies by parameter name. The order in which they are resolved can then drift from the constructor's declared order. Resolution order should follow the constructor, so instance creation stays predictable.

Right now StoreLocatorUseCaseFactory calls StoreLocatorUseCaseImpl with named arguments: storeRepository, userRepository, i18n and so on, each from get<…>() inside with(p1). Kotlin evaluates named arguments in the order they are written, not the constructor's order. So the order of the lookups, and of any instances they first create, depends on how someone happened to list them. Some sibling factories document that a lookup relies on earlier ones having already created their instances, so that order matters. Named arguments also tie each factory to the constructor's parameter names.

I'll switch to positional arguments in the constructor's order and keep the with(p1) block and explicit return as they are. The factories for offers, flyers, SFMC, configuration, curated lists and account deletion get the same treatment. The FlyerUseCaseFactory doc comment, which currently says resolution follows the listing rather than the constructor, needs rewording to match. Positional arguments lose the compiler's name check, but every parameter here has a distinct type, so a misplaced argument still fails to compile. I should still confirm the sequence against each constructor. A test could record the order of get calls on a scope and check it against the constructor's parameter order.